The custom web page activity carries lint and IDE warnings that bury real problems: redundant casts on view lookups, an import that exists only to support those casts, and an error callback that computes local values it never reads. The sibling gallery screens are getting the same cleanup. I want this screen free of those warnings with behaviour unchanged. The web view, the banner ad loads and load-error handling should all work exactly as they do now.

Right now onCreate fetches the web view with an explicit WebView cast on findViewById. Both banner loads, the one at the end of onCreate and the one in onDelayedAdLoad, cast the contentAdLayout lookup to LinearLayout before passing it to AdBanner.load. That LinearLayout cast is the only reason android.widget.LinearLayout is imported. In the API-24 onReceivedError override, the code stores request.getUrl() in a Uri local and error.getErrorCode() in an int. It then uses only the uri, to call handleLoadError with its string form. The error code is never read.

Since findViewById is generic, the target type is inferred from the assignment or from the parameter. That makes every cast here redundant. I'll drop them, remove the LinearLayout import, and inline request.getUrl().toString() into the handleLoadError call, which also gets rid of the unused code variable. I'm probably keeping the Uri import, because other parts of the class likely still use it, though I should check before touching it. An alternative would be to silence the warnings with suppress annotations, but that keeps the noise and hides future cases, so I prefer removing the cause.

The main edge case is inference for AdBanner.load. Without the cast, its second parameter type decides what T resolves to. If that parameter is a LinearLayout or a supertype of it, nothing changes. If it were something unexpected, a mismatch would show up only at runtime, so I'll confirm the signature. No test should need to change. A check should still confirm three things: the web view loads its content, the banner appears in contentAdLayout both at creation and after a delayed ad load, and a failed load still reaches handleLoadError with the requested URL.